The visit tests read the memo screen's text with their own cast-and-findViewById expression, even though the main screen tests already have a helper for exactly this. Reading what the memo screen shows should be done one way, shared by all screen tests. The visit test's `pick` helper also returns a menu that nobody seems to use.

The test that taps the first date on the main screen checks the memo by casting `findViewById(R.id.tv_memo)` to TextView and reading its text inline. `MainScreenTest` has a static `memo(MemoActivity)` that does the same thing, but it is declared in that class rather than in the shared base. So I move `memo` into the abstract `ScreenTest` base, with a short doc comment, and import TextView there. `MainScreenTest` drops its copy and its TextView import, and `VisitTest` calls the inherited `memo(next(MemoActivity.class))`.

While I'm in `ScreenTest`, `next` repeats the idle-then-getNextStartedActivity steps that `nextIntent` already does, so `next` should call `nextIntent`. The assertions in `next` stay the same. In `VisitTest`, `pick` returns the Menu it acted on, and callers probably ignore it, though I still need to check that. If so, `pick` can return void and call `performIdentifierAction` directly on the latest popup's menu. No behaviour should change, and the existing tests staying green is the check.